When the info screen is re-created, for example on rotation, it comes back out of step with itself. On a phone, the menu highlight reflects the page that was showing before the last change rather than the one showing now. The search icon is not restored. On a tablet, the title reverts to "information" even when the filter panel is still open. After re-creation, the highlight, the search icon and the title should all match what is on screen.

On a phone, `switchMenuBackground` decides the highlight from `previousSelected` and only then sets it to `pager.getCurrentItem()`. That means every call paints the state from the previous call. Click handlers get away with this because of the order they call things in. The restore path in `onCreate` does not: it calls `refreshTitle` and `switchMenuBackground` but never `setSearchButtonSwitcher`, so the search icon keeps its default state. On a tablet, the title branch sets `information_section` unconditionally, even though the menu highlight already checks whether `filterLayout` is visible.

I could add a second call to compensate for the lag. It is cleaner to have `switchMenuBackground` read the current page first and then decide, so it always follows what is shown. Callers that change the page must then call it afterwards, and I'll say that in the doc comment. On a tablet, the title should show `find_an_event` while the filter panel is visible. The restore path also needs to call `setSearchButtonSwitcher`. The other activities use the same pattern, so they need the same fix. A recreation test should check, on both phone and tablet, that the highlight, the search icon and the title match the visible filter state.